The test classes each carry their own copy of the loop that lists plugin ids, comma-separated by localePrefix. Several also repeat the same start-on-a-Finnish-network setup. The copies can drift apart. The tests should share one definition of each, so a change to either happens in one place.

In LanguageFormTest, services(SearchResultsScreen) walks main.getPlugins() and casts each element to SearchPlugin. It appends localePrefix with a comma before every entry except the first. SearchMIDletTest has the same loop, and PluginLoaderTest has a private ids(Vector) doing it again. I'll move the loop into the testsupport Midlet helper as a public static ids(Vector), since every test but PluginLoaderTest already imports that class. The existing services helpers stay as thin wrappers, so their callers don't change. In this file that leaves Vector, SearchPlugin and the apparently unused Canvas import without a use, so they go. Midlet now has to import SearchPlugin and unnamed.SearchResultsScreen.

The start sequence in HelpAndAboutTest and SearchHandlerTest is the same kind of copy. It starts the server, sets networkID to 24405, starts the MIDlet, awaits SearchResultsScreen and goes idle. That becomes one Midlet helper too. The output must stay exactly the same, including an empty string for an empty Vector. The current assertions, such as "nokiasearch,msn,yahoo", should keep passing unchanged.